The shared helper in the data2 package is called ImageRenderer, but it does much more than render images. It loads asset pictures, scales bitmaps, measures text width and draws plain, centred and outlined text. The name misleads anyone looking for where text drawing lives. Please give the class a name that describes it as a general drawing utility, and update every screen that uses it. Nothing on screen should look or behave differently.

MainMenu calls five ImageRenderer helpers. In its constructor, loadAssetImage loads "/hei/tittleback.png" and scaleBitmap stretches it to GameView's screen width and height. In paint, drawImage draws it at 0,0 with anchor 20, then super.paint, the two buttons, and the version string. That string is measured with getTextWidth and drawn with drawOutlinedText at the bottom-right corner. GuideScreen, CityMapView and MainCityScreen use the same class for drawTextCentered, drawText, drawTextInRectAligned and more. So it is clearly a general drawing helper, not an image renderer. I'll rename it to DrawUtil, keep it in the same package, and leave every method name and signature as it is. Each call site then changes only in the class qualifier and its import.

I could keep ImageRenderer as a thin forwarding shim so that callers migrate gradually. But then there would be two names for one thing, which is exactly the confusion I'm removing. A clean rename is better. Every file that imports com.lanbebex.dragonsanguo.data2.ImageRenderer has to move over in the same change, or the build breaks. Besides the four screens I know about, probably more panels use it, so I'll search the whole project for the old name. The check is simple: the project compiles, no reference to ImageRenderer remains, and the main menu still shows the scaled title background, the buttons and the outlined "Ver:" text where they were.